When starting, stopping or cancelling a recording fails, the recorder is left in a bad state. A failed start leaves a half-set-up MediaRecorder in place, so the next start reuses it. A failed stop or cancel drops the recorder without freeing it. A failed start from an illegal state or an unexpected exception is only logged, so callers never learn of it. A failed cancel also leaves the partial audio file behind. Every such failure should free the recorder and reach the listener's onError, and a failed cancel should leave no file.

Right now startRecord makes a MediaRecorder only when mMediaRecorder is null and then configures and starts it. If this throws, the IllegalStateException branch and the generic Exception branch just log. Only the IOException branch calls onError(-1, "录音权限被禁用"). In every branch the recorder stays assigned, so the next startRecord skips making a new one and tries to set up an object that already failed. In stopRecord and cancelRecord, the RuntimeException handler reports onError(0, message) and sets mMediaRecorder to null without calling release(), so the native recorder leaks. cancelRecord also keeps filePath and the file it points to.

For the start path I can't simply release whatever mMediaRecorder holds. If it was already set when startRecord began, it belongs to a recording that is still running, and releasing it would kill that recording. So I note before construction whether the recorder is new, and release it in every catch only in that case, through one shared helper. The IllegalStateException and generic branches then report onError(0, e.getMessage()), and the IOException branch keeps its permission message. In stopRecord I call release() before nulling, and I leave the existing behaviour of keeping filePath and using endTime alone. In cancelRecord I release the recorder, delete new File(filePath), and clear filePath to "", because a cancelled recording should leave nothing behind even when stop throws.

The test needs a shadow MediaRecorder whose start and stop can be made to throw, and which records the instance that was started. It should check three things. A failed start leaves that instance in STATE_RELEASED. A failed stop after a good start releases the instance. A failed cancel releases the instance and removes the file. The events should come out in order as "error 0 start failed", "error 0 stop failed", "error 0 stop failed".